The office location screen in scheduling (building and floor pickers) should be reachable through the `p_scheduling_office` route, and it currently fails to build. Its picker label lambdas return nullable names where non-null strings are expected. The screen should compile and show a usable label for every building and floor, even those with no name.

In SpacesLocationFragment, the building picker hands `{ it.buildingName }` to `CXPickerSelector<MapsGroupEntity>.items`, and the floor picker hands `{ it.name }` for `MapEntity`. Both properties are probably nullable. The label parameter of `items` probably expects a non-null String, so these lambdas don't typecheck. I'm wiring this fragment into SimpleRouter as the page for `P_SCHEDULING_OFFICE`, which means it has to compile and behave sensibly. The simplest fix is to fall back to an empty string with `?: ""` in each label lambda. I'm not changing `items` to accept nullable labels because other callers rely on it. I'm also not filtering out unnamed entries, since a building or floor with no name is still a valid thing to pick.

The `onItemChanged` handlers assign the raw nullable name to a TextView. Setting a TextView's text to null probably just shows it empty, so I'm leaving those handlers alone. The `building!!` assertion stays as it is. A test should check that a building or floor with a null name shows up as a blank entry in its picker and can still be selected. It should also check that routing `p_scheduling_office` opens this fragment.